The Timeline class exposes two public methods for scheduling a timed entry: a cryptically named `a` and a `schedule` that only forwards to it. Callers are split between them, which makes the timer code harder to read. There should be one clearly named way to schedule an entry.

Right now `Timeline.a(name, timing, seconds, runnable)` does the real work. It builds a `TimelineEntry`, fills in name, timing, value and runnable, and puts it into `variables`. `schedule` with the same signature only delegates to `a`, and `add` also routes through `a` with a null runnable. Some callers, such as `PlayerBall`, use `stateMachine.a(...)`, while others use `schedule`. The name `a` says nothing about what the method does. I'll move the body into `schedule`, have `add` call `schedule`, and drop `a`. I'm not keeping `a` as a deprecated alias, because that would leave the same two-name situation in place.

Behaviour doesn't change. The entry is still keyed by itself in `variables`, and passing null for the runnable from `add` still works. Every remaining call to `a` on a Timeline has to switch to `schedule` or it won't compile. That includes the ones in `PlayerBall`, which are moving to a `timers` field anyway. The project probably has more callers, so I need to search for them. A test should check that `schedule` and `add` each store exactly one entry with the given name, timing, value and runnable.